PromoCodeRepository declares its latest-promo-code live data with a raw MutableLiveData type. Kotlin rejects this, so the interface does not compile and observers get no element type. It should expose a typed, nullable promo code response that callers can observe directly.

The interface declares getPromoCodeLiveData() as returning a bare MutableLiveData. Kotlin has no raw types, so that declaration fails. Implementers and observers also cannot know what value it carries. The KDoc says it holds the latest loaded promo code, possibly invalid, and loadPromoCode returns PromoCodeResponse?. So the element type should be PromoCodeResponse?, with null allowed for the nothing-loaded or cleared case.

I am turning it into a val promoCodeLiveData rather than just adding a type argument to the function. A property is the usual Kotlin way to expose live data. It also still compiles to a getPromoCodeLiveData() getter, so any Java callers keep the same name. Kotlin callers and implementations, however, must move to the property: overrides become override val, and call sites drop the parentheses. I still need to find those. The KDoc link on loadPromoCode has to point at the new name. A test should check that after loadPromoCode or updatePromoCode the property holds the returned response, including an invalid or null one.